The tab-reset code in VagueActivity colours its tabs with a raw integer, -1, and needs a comment to explain that this is opaque white. Other screens in the app use similar magic numbers. Colour values should be readable at a glance so nobody has to decode ARGB ints.

Right now resetTabColors calls setTextColor(-1) on the basics, halo, atmosphere, chromatism, dv and material tabs. Then it resets each tab's background to effect_tab_bg. The -1 is the ARGB int 0xFFFFFFFF, opaque white, and only the comment above it says so. The same habit shows up elsewhere: 0 stands for transparent on dialog title dividers and brush pointer paints, -65536 for red on the character counter, and -16777216 for black on a text-background paint. I'm replacing these with the android.graphics.Color constants. Color.WHITE has exactly the value -1, so nothing changes at runtime.

This file needs the android.graphics.Color import. After the change the comment about -1 is stale and should go or be reworded. I'm keeping the literal constants rather than a colour resource or theme attribute, because that would be a behaviour-level refactor. A quick check should confirm that after the reset every tab still shows white text on the effect_tab_bg background.